Several player classes convert millisecond positions to whole seconds by dividing by a bare 1000. Examples are the bookmark save in the movie player, the media-position save, and the ad seconds-to-end count. The magic number hides intent and could drift between copies. Every such conversion should use one shared, named milliseconds-per-second value, with behaviour unchanged.

In LimeMoviePlayer, the bookmark path takes getCurrentPosition() and divides it by a literal 1000 to get whole seconds. Integer division truncates, so 125999 ms gives 125, as the comment says. That value goes to bookmarkDAO.setBookmark. The same literal shows up in ZalaMoviePlayer's position save, in ZalaChannelPlayer's MediaPositionsService call, and in LimeChannelPlayer's seconds-to-end for adverts. I'll replace each of these with MILLS_IN_ONE_SECOND so the unit conversion is named and kept in one place. The name reads oddly, but I'll use it as it is. Where it is declared, and whether it is a long or an int, still needs a look so every class here can reach it. Each division must stay integer truncation.

I'm not adding a helper such as toSeconds(). A named constant is the smallest change, it keeps the existing expressions easy to read, and it doesn't touch the surrounding order of the DAO write, the local save and the dialog. Behaviour should be identical. A test should pin that 125999 ms still becomes 125 seconds, and that an advert ending at 130000 with a start of 100000 still gives 30.